The floating menu code reads as if it does something it doesn't. Which side of the screen the float ball sits on is stored and read through an "auto login enabled" flag. The tap handler checks "has session id" and "user disabled" when it means "logged in" and "guest". Anyone reading or changing the float menu, or the screens that share this account state, gets misled about what each condition controls. I want the account state's names to say what they actually mean, so the menu logic can be understood and safely changed. Behaviour must stay exactly the same.

The float menu view decides its layout and icon background from `AccountManager.isAutoLoginEnabled()`, and sets that flag when moving and snapping. `moveTo` sets that flag to true whenever x is less than half the screen width, and `snapToEdge` sets it when x is at most half, so the flag is really "menu sits on the left". In the tap branch, `hasSessionId()` chooses between the account center and the menu path. `isUserDisabled()` chooses the case where only the listener's `onFloatClick` fires and the break skips the toggle and timer. Judging from the other screens, the welcome toast and the grid menu's upgrade-account button, that case is the guest account. The names are wrong, not the logic.

The account manager is getting its fields and accessors renamed to match what they hold: `menuOnLeft`, a guest check, a logged-in check. So this view has to move to `isMenuOnLeft`/`setMenuOnLeft`, `isLoggedIn` and `isGuest`. I could leave thin aliases under the old names, but that keeps the misleading vocabulary around and lets new code keep using it. Renaming the call sites is cleaner, and the compiler catches any I miss. The comment above the tap check should say "guest" too, not "disabled user".

Every call site has to change in the same step, or the build breaks. Here that means the tap handler, the layout branch that puts the icon on the left and the content to its right, `updateIconStyle`, `moveTo` and both halves of `snapToEdge`. Elsewhere the navigator, the account center, the grid menu and the welcome toast use the same accessors, and other callers probably exist. A project-wide search for the old names still needs doing. I also need to confirm that the renamed methods keep their old bodies. In particular, `isLoggedIn` should keep the exact semantics `hasSessionId` had, and `isGuest` those of `isUserDisabled`. Otherwise this stops being a pure rename. The left/right boundary conditions stay untouched: strict less-than while moving, less-or-equal on release.

A test should pin down the behaviour, not the names. Dropping the ball just left of centre, and exactly at half width, should leave `isMenuOnLeft` true and select the left icon resource. Dropping it right of centre should make it false. A tap with no session should open the account center. A tap as a guest should only call `onFloatClick`. A tap as a normal logged-in user should toggle the menu as before.